The order-item model for car applications exposes PascalCase property names such as Status and AddTime that copy the server's JSON keys. I want idiomatic lowerCamelCase Kotlin property names, but the JSON from the server and to the server must still parse and serialize under the same keys as today.

Right now Gson maps CarAppleOrderItem by field name, so the PascalCase names are the only thing tying each property to its JSON key. If I just rename them, parsing quietly leaves those fields empty. So I'll rename addTime, applyGuid, estimatedPrice, status, useCarTypeName, useReason and reasonNote, and give each a @SerializedName with the old key. I'll leave UseCarTime and WorkflowGuid alone for now. I could instead set an upper-camel naming policy on the Gson instance, but that would reach every model, and related classes such as CarPram already mix in lowerCamel keys like useCarTime and upPoiSearchModel. Per-field annotations keep the change local.

Every caller that reads .Status, .AddTime and the other renamed properties has to switch to the new names, probably in list adapters and detail screens. The same applies to the sibling models I'm renaming in the same way. Java Serializable field names change too. Objects passed in an Intent within one run are fine, but anything stored in serialized form earlier would no longer load, and that still needs a look. A test should parse JSON with the PascalCase keys and check that every renamed property is filled in. It should also check that serializing back out produces the same keys.